The AddPumpingMutation class does not line up with the Apollo runtime API it claims to implement. Its overrides carry short, unclear names such as a(), b() and c() instead of the interface methods. It reaches into the internal RealResponseReader and into the builder's backing map. It calls ResponseField, Utils, reader and writer through unclear single-letter methods. Its fragments mapper never implements the mapping method its interface requires. The mutation, like its sibling subscriptions, should build against the public Apollo API so that apps can send it and parse the createNorleRaPumping response.

Today the mutation's overrides are named c(), b() and a() where the Operation contract expects operationId(), queryDocument() and responseFieldMapper(). Variables exposes b() and a() instead of valueMap() and marshaller(), and Data exposes a() instead of marshaller(). The mappers take a RealResponseReader, imported from the internal response package, rather than the public ResponseReader. They call reader.j, reader.e and reader.h, and the writer is driven through writer.c and writer.b. I can't map these names reliably to anything the runtime offers. Fragments.Mapper declares FragmentResponseFieldMapper but has no map method at all, so the class can't satisfy its own interfaces.

The fix is to express everything through the public API names. I'll rename the overrides and switch the mappers to map(ResponseReader) with reader.readObject, reader.readString and reader.readConditional. ConditionalTypeReader's callback becomes read(String conditionalType, ResponseReader reader); note the argument order flips. I'll use writer.writeObject and writer.writeString, and Utils.checkNotNull. I'll also drop the RealResponseReader import, because code that depends on an internal class breaks on any runtime change and is not what generated operations should touch.

The field declarations need the most care. The static block currently pulls the HashMap out of UnmodifiableMapBuilder through its a field and wraps it with Collections.unmodifiableMap. Instead I'll put entries into the builders themselves and call build(). The variable reference map keeps kind "Variable" and variableName "input", and the arguments map keeps the single "input" entry. ResponseField.e becomes forObject with the same name, alias and arguments, nullable set to true, and empty conditions. In the payload type, the typename field becomes forString with null arguments and optional false. The fragment spread becomes forFragment on "__typename" with the "NorleRaPumping" type list. I'm doing it this way, not keeping the raw HashMap access, because the builder's field is an implementation detail. The sibling subscription classes are getting the identical treatment, so the generated code stays uniform.

For Fragments.Mapper I'll add map(ResponseReader, String conditionalType). It fills pumpingData through pumpingDataFieldMapper only when conditionalType is in PumpingData.POSSIBLE_TYPES. One edge case matters here. The conditional reader inside CreateNorleRaPumping.Mapper runs checkNotNull on pumpingData, but this new method returns Fragments with whatever it got, possibly null. hashCode and equals dereference pumpingData, so an unexpected typename behaves differently depending on which path built the Fragments. I'll keep that in mind rather than paper over it here. The conditional reader calls PumpingData.Mapper.read statically, and that still needs checking against how PumpingData actually declares its mapper.

Some inner anonymous overrides still need a look. The InputFieldMarshaller in Variables and the ResponseFieldMarshaller in Data both still declare a(...). The public interfaces probably expect marshal, the name the sibling subscriptions and CreateNorleRaPumping's own marshaller now use. The other operation classes and PumpingData change alongside this, so it should compile as a set.

A test should parse a sample response whose createNorleRaPumping object has __typename "NorleRaPumping". It should check that the typename and the PumpingData fragment come through populated. A null createNorleRaPumping should yield a Data with a null field. Marshalling back should write the typename first and then the fragment's fields flattened into the same object. The test should also check that the field's arguments map holds "input" pointing at a map with kind "Variable" and variableName "input". Finally, it should confirm that operationId() and queryDocument() return the stored constants.